On the wall, a received message's header runs the poster's name through HTML parsing. A name containing characters such as "<", ">" or "&" is read as markup, so it shows up garbled, part of it disappears, or it changes the bold styling. Names should appear exactly as typed, and the sent-message header should behave the same way. A second problem is that a message whose attachment is not one of the recognised kinds can show an audio, image or video card left over from an earlier message.

Today `nameTV` is filled by joining `getPostedByName()` into a "<b>…</b> dateTime" string and passing it to `Html.fromHtml`, so the name's characters are parsed as markup. I'll escape the name with `TextUtils.htmlEncode` and keep `Html.fromHtml`. That keeps the bold name and the time format, and it is a smaller change than building a styled span by hand. `htmlEncode` would probably throw on a null name. Plain string joining printed "null" for it, so I'll wrap the name in `String.valueOf` to keep that result rather than crash. The "You" branch uses a fixed string and needs no change. `dateTime` comes from `ISOConverter` and is probably plain text, so I'll leave it alone. `WallSentMessageHolder` builds the same kind of string and gets the same fix.

In the attachments branch, the chain of type checks has no final else. When an attachment matches none of the types, no visibility is set, and because ViewHolders are recycled, a card made visible for an earlier message stays on screen. I'll add an else that hides `audioCV`, `imageView` and `videoCV`, matching the outer else. A test should check that names like "<i>x</i>" or "a & b" show literally, that a null name shows "null", and that rebinding a video holder with an unrecognised attachment hides all three views.